From a candidate's email detail, there is no way to get to the screen for choosing when a scheduled email goes out, or for scheduling a new one. Users should be able to reach that scheduling screen from the candidate detail, with the email and its application carried along.

CandidateDetailActions is where the candidate screen gathers its navigation directions. Some entries hand off to FilterNavigation, such as the comment action. Others, like emailDetailDirections, build an anonymous NavDirections that holds an action id and a Bundle. Nothing here leads to scheduling yet, so I am adding actionToScheduleEmail. It follows the emailDetailDirections pattern: action id R.id.action_schedule_email, with the EmailDetail put in as a Parcelable under "email" and the application id under "applicationId". I am keeping the hand-written object rather than generated Safe Args classes so it matches the neighbouring entries.

Unlike emailDetailDirections, applicationId is nullable here, because scheduling may start without an application in context. The destination has to accept a missing "applicationId" value. The nav graph also needs an action_schedule_email with matching argument names. I probably still need to check both of those.

A test should build the directions and assert the action id and both bundle values, including a null applicationId.